In CompleteDownloadFragment, the field holding the CompleteAdapter is named downloadAppAdapter. That name suggests it is a DownloadAppAdapter, which is the type DownloadFragment uses under the same field name. Anyone reading the completed-downloads screen can easily confuse the two adapters. The field should have a name that matches the adapter it holds, with no change in behaviour. This fits the wider cleanup of vague or misleading names across the app.

Right now the fragment declares `private CompleteAdapter downloadAppAdapter`. It builds it in initView from getActivity() and appList, and wraps it in an LRecyclerViewAdapter. The MyHandler, on message 1, clears appList, refills it from getFileList, and calls notifyDataSetChanged through the fragment reference. DownloadFragment has a field with the same name, but there it really is a DownloadAppAdapter. The name here looks like a leftover that misstates the type. I'll rename the field to completeAdapter so it mirrors its class. A name like adapter would be too generic, because the fragment also has a local lRecyclerViewAdapter.

The rename touches three places: the declaration, the construction and wrapping in initView, and the handler's notifyDataSetChanged call. The field is private, so other classes probably can't reference it. Still, I'll search for any leftover downloadAppAdapter in this class, including inside the static handler, which reaches the field through its fragment reference. Nothing about ordering, data flow, or the empty view changes. The check is only that the class compiles and that the completed list still refreshes when message 1 is handled. No new test is needed beyond confirming the screen still shows files.